The What's New screen always reports the installed version as "1.0.0-local-debug" with build 1, whatever build is actually running. It should show the real version name and version code of the installed app, so users and support can tell which release they are on.

Right now WhatsNewScreen builds `installedVersion` by passing the literal "1.0.0-local-debug" and the number 1 into the `R.string.whats_new_version` format string. Those values never change, so release builds, debug builds and every later version show the same text. The fix is to feed the format string the app's generated build metadata. `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` already come from the Gradle version settings, so using them avoids a second copy of the version that can drift. That means importing `com.melredor.android.BuildConfig` next to the existing `R` import. Reading the package info through PackageManager at runtime would also work, but it is extra code for the same numbers.

The format string probably takes a string argument and then an integer, matching the current literal and 1. VERSION_CODE is an Int, so the argument types still match. BuildConfig generation must be enabled for this module, which still needs a check. A test should assert that the rendered version text contains BuildConfig.VERSION_NAME and VERSION_CODE and not the old placeholder.